The response callbacks for placing a PDF order keep copying the activity field into throwaway locals like `pda` or `pdfCartActivity` just to call a method once. This clutters the code and hides that it is the same activity. The callbacks should use the field directly, with no change in behavior.

Right now `PdfOrderSaveCallback` copies `activity` into a local before some of its uses. On a "-1" result it assigns `pda` and calls `cartHelper.showMessage` with `pda.rootLayout`. On a "1" result it assigns `pdfCartActivity` and calls `setResult(RESULT_OK)`, then `finish()`, then `startActivity(intent)`. Each local is only an alias for the same field, so dropping it changes nothing at run time. The call order and arguments stay the same, including finishing before starting the thank-you screen. I am not reordering those calls here; this is only a readability cleanup.

The same alias pattern shows up in `PdfCartTransactionHandler`, `FeedbackCallback`, `LoginCallback` and `SplashHomeClickListener`, so I'll clean those in the same pass. In the splash listener that also makes the `android.app.Activity` import unused, so it goes. Other callbacks probably follow the same pattern and still need a look. A test should pin down that the "-1" path still shows "Some error found." and that the "1" path still sets `RESULT_OK`, finishes, and launches `PdfOrderThankActivity` with the `jsonArrayCart` extra.